The factory that supplies the new-thread scheduler from RxModule is typed against an unclear type, h_2, and calls an unclear helper, c_2.a, instead of the project's RxJava Scheduler and Dagger's usual null check. It should provide a plain rx Scheduler so the component and other consumers can rely on a clear, matching type.

Right now RxModule_ProvideNewThreadScheduler$Adverts_advertsCarsReleaseFactory implements Factory<h_2>. Its get() passes module.provideNewThreadScheduler$Adverts_advertsCarsRelease() through c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns Factory<h_2>. The module method probably returns an rx.Scheduler, so the factory's declared type doesn't describe what it actually hands out, and the opaque helper hides what the call does. I'll type the class, get() and create() as Scheduler and use Preconditions.checkNotNull with the same message, so a null from the module still fails loudly. I'm keeping the factory's shape rather than reworking how it's provided, because it has to match what the generated component expects.

The main-thread and IO scheduler factories in the same package need the identical switch, and the component's imports need a look too. A test should check that get() returns exactly the scheduler the module provides, that create() yields a working factory, and that a null from the module throws with that message.